Ticking a checkbox option in a form does not update the option it is bound to. The two-way listener for text inputs has no case for checkboxes, so the option's checked flag falls out of step with what the user sees. Form submission then uses wrong choices. Toggling the box should update the option's checked state.

p_2 is the shared inverse-binding listener. classId selects which binding it serves, and onChange switches on that id. The cases from 10 onward handle text and form fields, but nothing handles the checkbox binding. CheckboxFieldBinding2 now reads option and field state through ObservableBoolean. Its onChangeOptionsChecked marks the binding dirty when options.checked changes, so the model-to-view direction works. The view-to-model direction has nothing to write back. I'll add case 9. It casts binding to CheckboxFieldBinding2, reads b.checkBox.isChecked(), and sets mOptions.getChecked() when mOptions is non-null. If mOptions is null, nothing happens.

I still need to confirm that CheckboxFieldBinding2 creates its listener with classId 9 and registers it as the checkbox's checked-changed attribute listener. Its imports now include CompoundButtonBindingAdapter, which suggests that is how it is wired, but I should check. A test should toggle the checkbox and assert that options.getChecked().get() follows it. It should also check that a null mOptions does not throw, and that setting the flag from the model updates the box without a feedback loop.